In the article list-item binding's bind method, the local variable holding the cast root is named rootView1. It reads like a numbered typo of the rootView parameter and is easy to confuse with it. It should get a clearer name, with binding behavior unchanged.

The bind method of WidgetListItemArticleBinding casts rootView to RelativeLayout and stores it in a local called rootView1. It passes that local as the last constructor argument, next to a separate (RelativeLayout) rootView cast for the first argument. The comment says both come from the same root and so hold one instance. A root that is not a RelativeLayout throws at the cast. The name rootView1 looks like a slip of rootView, which makes the comment harder to check when reading. Renaming the local to root says what it is.

This is a rename only. The cast, the argument order and the missing-ID NullPointerException path all stay as they are. I considered reusing a single cast for both constructor arguments. I am not doing that here, because this is meant to be a name change only. Nothing outside the method refers to the local. A test should check that the binding's root and rootLayout are still the same instance, and that a non-RelativeLayout root still throws.